The manager tests carry their own copy of the view-search helper that finds a view by its visible text. The same helper already lives in the common dialog tests, so two copies have to be kept in step. The banner and call-popup tests also reset app-wide singletons by hand before they start, which is easy to get wrong and easy to forget in new tests. The manager tests should use one shared text lookup and drop the per-test manual reset, while still checking the same dialogs, banners and popups.

Today ManagersTest defines a package-private static withText(View, String). It walks a view tree depth-first and returns the first TextView whose text equals the target string, or null if none matches. CommonDialogsTest has a helper with the same name that opens the same way: a TextView check, then recursion into ViewGroup children. The two are meant to behave the same, but nothing keeps them in step. If one changes, for example to match hints or trim whitespace, the other silently drifts, and the manager tests would assert on different rules than the dialog tests.

The fix is to keep the copy in CommonDialogsTest as the only one and call it from ManagersTest. The copy there is package-private, and the two classes sit in different packages: ManagersTest imports com.garrovia.chat.common.dialog.CommonDialogsTest from elsewhere. So I have to widen that method to public. I considered moving the helper into a separate test utility class. That would need a new file and new imports in both tests, though, while making the existing method public is the smallest step and leaves the dialog tests unchanged. Once the local copy is gone, the android.view.View, ViewGroup and TextView imports in ManagersTest are unused, so they go too.

The three call sites change mechanically: the registration reward check ("注册奖励") on the host decor view, the banner check that scans every view in the ShadowWindowManagerImpl, and the match popup check ("匹配0028") on the home activity's decor view. Each keeps its Looping.until condition and its target text, and only the method it calls changes. A test should confirm that each of these still passes, which shows that the shared helper finds the same views the local one did.

The other piece is freshProcess. It empties ActivityStackManager, unmutes ImManager notifications, and clears the muted and frozen flags on UserManager. Only incomingMessageShowsTheBanner and matchSocketEventShowsTheCallPopupToAMan call it, by hand, at the start. That is fragile. Any new test that shows a banner or popup has to remember to call it, and the reset only helps the tests that remember. I am dropping the method and both calls. That is only correct if the same reset happens for every test elsewhere, probably around app setup in StubApp or a shared test hook. I still need to check that before relying on it, because if nothing else resets those singletons, the banner test could fail whenever an earlier test left notifications muted.

The edge cases come from test order. The JVM keeps singletons alive across tests, so a leftover activity on the stack, a muted ImManager, or a muted or frozen user from an earlier test could stop the banner or popup from appearing. Looping.until would then wait until it gives up, with no clear message. The banner test also depends on the IM server time having advanced past the stored login time; that wait stays as it is.

To check the change, I want to run the whole ManagersTest class, and ideally the full Robolectric suite in one JVM, in a different order. That would show the banner and call-popup tests pass without the manual reset. I should also confirm that CommonDialogsTest still compiles and passes with the method now public.